The colour-mode preview code in ColorModeAdapter builds small square bitmaps that are repeated across a cell as a pattern. The local variable holding that bitmap is called `border`, though it is not a border of anything. It is the repeating tile. Someone reading cases 2, 3, 4 and 9 could reasonably think a frame or outline is being drawn, which makes the shader setup harder to follow and easier to get wrong when editing. The variable should be named for what it holds. Rendering behaviour must stay exactly the same.

Several cases of the switch in ColorModeAdapter create the same kind of object. Cases 2, 3, 4 and 9 each allocate a size-by-size ARGB_8888 bitmap and paint a gradient or flat fill into it through a Canvas, then overlay a lower-right triangle. Each case then wraps the bitmap in a BitmapShader with REPEAT tiling on both axes. The comment in case 2 already describes this as "a size-square tile ... repeated across the cell". The variable holding that bitmap is named `border`, so the code and its own comment contradict each other.

The cause is only the name. Nothing is drawn around an edge. The bitmap is the unit cell of a repeating pattern, and `border` suggests a frame. That misleads whoever next edits these cases, for example someone adding a new pattern mode or adjusting the triangle geometry.

The fix is to rename the local to `tile`. Only the declaration in case 2 and the reassignments in cases 3, 4 and 9 need to change, plus every place the bitmap is handed to `new Canvas(...)` and `new BitmapShader(...)`. The variable is declared once in case 2 and reused by the later cases through switch-scope fall-through of declarations, so the rename has to be consistent across all four cases or the later ones will fail to compile. I'm choosing a plain rename over something larger. I could pull the repeated "create bitmap, make canvas, wrap in BitmapShader" sequence into a helper, since the four cases clearly share it. But that would change the structure of each case and mix a refactor into what should be a naming fix. The cases also differ in their paint setup: dithering and antialiasing in some, a shader cleared before setColor in case 9. A helper would need parameters or callbacks for those differences. I'd rather keep this change purely cosmetic.

For edge cases, I need to check that no other local in the enclosing method is already called `tile`, or the new declaration in case 2 would clash. `canvas`, `paint`, `path` and `shader` stay as they are. Since `border` is declared inside case 2 and reused by later cases, I should also confirm nothing else in the switch reads `border`, for example cases 5 through 8 or the default branch. If one does, it must be renamed too. The default comment says unknown positions fall back to the flat fill of case 0, which probably doesn't touch the bitmap, but it still needs a look.

Nothing outside this method should depend on the name, because it is a local variable. No other file needs editing. The comments in cases 2, 4 and 9 already talk about "the tile", so they fit the new name and need no rewording.

A test doesn't need to pin down much new behaviour, since none changes. If the project has any rendering or adapter tests, they should still pass unchanged. A useful check would render the views for positions 2, 3, 4 and 9 at a fixed colour and size. It would assert that the resulting shader is a BitmapShader with REPEAT tiling and that the pixels match what they were before. At minimum, the file must compile, which proves every use of the old name was caught.